Two branches of the query provider read from the wrong sources. When company details are requested, the lookup goes through the wrong store and uses the wrong field of the company. The session combination feeds the router items it does not expect, so it receives the wrong subscription, user and chapter data. Both should read the data their consumers actually expect, in the order they expect it.

In the details branch, when loadDetails is true, the code observes groupsPresenter.companyStore by company.companyId and maps the result with CompanyFragmentMapper. When it is false, it returns Observable.just(company), and that path stays as it is. The stream for the true path should come from groupsPresenter.upsellUseCase, keyed by company.id. The method name there, inviteByEmail, is unclear for a lookup, but it is what the presenter exposes for this. I keep CompanyFragmentMapper(company, 1) as it is. The comment above still says "observed by companyId", so it needs a look.

In case 15, the code combines sessionStore.observeItem on the first holder's id, observeAll, and observeDetails on the argument holder's id, using the call named f, and hands them to TaskRouter. TaskRouter kind 5 is a Function3 that reads subscription, then user, then chapter. So the sources should be observeSubscription for the first holder, observeAll, and loadChapter for the argument holder, in that order, combined with combineLatest. I add a comment recording that order. Nothing is emitted until all three have emitted once. Both holder values are cast to String, so an empty holder passes null through, which is probably worth checking. Neighbouring code in ProgressMapper moves to observeSubscription and loadChapter in the same way, and SessionActionConsumer moves to observeSubscription, and I keep this file consistent with them.

A test should check that with loadDetails false the company is emitted unchanged. With it true, the use case should be queried by company.id and the result mapped. For case 15, TaskRouter should receive subscription, user and chapter in that order.